The web layer's chrome client turns page JavaScript alerts and confirms into native Android dialogs, and when it is built with a non-Activity context it answers them silently instead: alerts are confirmed and confirms are cancelled. We no longer want the library to take over these dialogs. The chrome client should only drive the page-load progress bar and leave JavaScript alerts and confirms to WebView's default behaviour. The tests should still check the progress-bar behaviour and should stop asserting anything about native dialogs. Dropping the dialog handling shrinks the library and removes the special case for the off-screen logout WebView.

Today QooWebChromeClient stores the Context it is built with and overrides onJsAlert and onJsConfirm. With an Activity it shows a non-cancelable AlertDialog. The alert dialog has one OK button and the confirm dialog has OK and Cancel, each wired to confirm or cancel the JsResult. With any other context, such as the off-screen logout WebView, which gets the application context, it confirms alerts and cancels confirms without showing anything. The only other job of the class is onProgressChanged, which shows the bar while progress is below 100 and hides it (GONE) at 100.

I'm dropping both overrides. I'm not narrowing the Activity check or moving the dialogs somewhere else, because the goal is for the library to stop owning this behaviour at all. Once the overrides are gone the stored mContext has no reader, so the field, its javadoc and the dialog-related imports go too, and the class comment shrinks to describe only the progress bar. I'm keeping the constructor that takes a Context, even though it now ignores it. That way the existing callers, including the off-screen one, keep compiling unchanged. Changing the signature would touch every construction site for no gain.

In the test class, chromeClientShowsProgressAndDialogsWhereItCan becomes chromeClientShowsProgress. It keeps only the progress assertions: the bar is VISIBLE while loading and GONE at 100. The confirm-dialog check and the off-screen alert and confirm checks go, along with the imports they alone used: AlertDialog, JsResult and ShadowAlertDialog. I'll check whether List, ArrayList, shadowOf and assertTrue are still used elsewhere in the test file before I leave them imported. Separately, I'll look at whether any page relies on a confirm being cancelled in the logout WebView, since WebView's default handling of that case probably differs.